Several local variable names across the app are cryptic or misleading, such as sfordate in the reminder alarm setup, getPrevDate, _sync, m and m2. They make the date, sync and seeding logic harder to read and review. They should get clear, descriptive names, with behaviour left unchanged.

In AlarmReceiver the reminder alarm builds a "yyyy/MM/dd" SimpleDateFormat named sfordate. It formats the current date with it, appends "17:45:00", and passes the result to Date.parse to get today's 17:45 in local time. The name sfordate reads like a typo and does not say what the object is. I'll call it dateFormat, matching the plain names now and later beside it. This is part of a wider naming cleanup. Elsewhere getPrevDate becomes now, since it holds the current date and not a previous one. _sync becomes syncType, and m and m2 become region and usRegion.

This is a pure rename inside one method's scope. The format pattern, the time string and the Date.parse call stay identical, so the timeMillis result cannot change. The only risk is a missed use of the old name, and the compiler would catch that. I'm keeping this to renaming and leaving the deprecated Date.parse usage alone. No new test is needed beyond checking the build and that the alarm still targets 17:45.